Two problems appear when resources are converted to FHIR. First, a Diagnose's narrative text omits the ICD-10-GM code and its version. If the coding has no extra metadata such as a primary code or Sicherheit, the narrative shows only the placeholder "keine Kodierung hinterlegt", even though a code is present. Second, an Anlage attached to a Begegnung with no patient still tries to fill `DocumentReference.subject` from a missing patient reference. The narrative should always show the code and version. An Anlage without a patient should have no subject and should still read back its Begegnung.

Today `Icd10GmKodierung.toString()` builds the narrative only from optional metadata: primary code, manifestation codes and the other fields that are present. Code, version and display are left out on purpose. When every optional field is null, the joined content is empty, so the method returns "--- keine Kodierung hinterlegt ---". A Diagnose coded simply as "I10.90" with version "2024" therefore ends up with narrative text that claims there is no coding at all. That is wrong for anyone reading the narrative instead of the structured data. I will put "Code:" and "Version:" at the front of the list. Since those two entries are always there, the content can never be empty, so the placeholder branch goes away and the method always returns the "ICD-10-GM-Kodierung:" header followed by the entries. Display stays out, and I will update the Javadoc so it describes the new behaviour.

The Anlage problem is in `KbvPrAwAnlageFiller.addSubject()`. It calls `getPatientRef().getReferenceString()` with no check. For an Anlage that belongs to a Begegnung and carries no patient reference, this probably throws on a null ref. If the ref is empty, it writes a subject with no usable reference. The better fix is to guard the call in the filler: set the subject only when the ref is non-null and not empty. A placeholder patient reference would be the wrong fix, because the Anlage really has no subject and a fake one would mislead any consumer. The change is local to this filler and needs nothing new in the skeleton or the builder.

There are edge cases on both sides. The Begegnung reference has to keep working when there is no patient, so reading back must not depend on the subject existing. The reader should also return null or an empty ref for the patient, not fail. I still need to check how `KbvPrAwAnlageReader.getPatientRef()` behaves when `DocumentReference` has no subject. The test will accept either null or empty so it does not lock in one of them.

In the test class I will add two tests. The first builds a `KbvPrAwDiagnoseSkeleton` with patient and Begegnung refs and a single `DiagnoseKodierung.forIcd("2024", "I10.90")`, converts it, and checks that the div text contains both "I10.90" and "2024" and does not contain "keine Kodierung". The second builds a `KbvPrAwAnlageSkeleton` that has a Begegnung ref but no patient ref. It checks that `hasSubject()` is false, that the reader returns the same Begegnung reference string, and that the patient ref is null or empty. Each assertion in the first test passes the div as its message so a failure shows what was actually rendered.

There is separate work on the export config, adding EFN and IKNR filter properties. It has its own tests and does not affect these two converters.